The font size dialog crashes when the framework recreates it, for example after rotating the screen while it is open. This happens because its activity reference is only set when the dialog is first shown. A recreated dialog should still find its hosting activity and keep working.

FontSizeDialog keeps its FontSizeSelectionActivity in mRListReference, a WeakReference that showDialog assigns before calling show(). When the framework restores a DialogFragment after a configuration change, it builds the fragment through the no-argument constructor. That fresh instance never goes through showDialog, so mRListReference is null and onCreateDialog throws on mRListReference.get(). The fix is to fill the reference lazily in onCreateDialog when it is null. Here the host of the dialog is the activity itself, so getActivity(), cast to FontSizeSelectionActivity, is the right source. I could also pass the activity through arguments or a saved bundle, but an activity cannot go into a bundle, and getActivity() already gives the live, recreated instance.

The settings dialog has the same problem, but its owner is a fragment rather than the activity. It therefore needs setTargetFragment when shown and getTargetFragment on recreation, and I am changing that alongside. The ringtone null check belongs to the same robustness pass. A test should rotate the device with the font size dialog open and check that it reappears and still saves the chosen size.